Search still reaches its shared dependencies, including the contacts loader used to register SearchFragment, through the old MainDependencies holder. Other modules are moving to AppComponent. Search should use the same entry point, so the old holder no longer has to be kept working for it.

Right now SearchComponentImpl imports app.bridge3.MainDependencies. Its inject(SearchFragment) reads the contactsLoaderApi property on that holder and calls register(lifecycleOwner). That is the only thing inject does: it sets no fields on the fragment. The rest of the codebase is switching call sites to AppComponent's getters, such as getContactsLoaderApi() and getNetworkApi(). If search keeps the old reference, MainDependencies has to stay alive for this one caller.

I'll change the import to AppComponent and call AppComponent.getContactsLoaderApi().register(lifecycleOwner). The behaviour should stay the same: the fragment is still registered once and still gets no fields set. AppComponent probably returns the same contacts loader instance that MainDependencies held, but I still need to confirm that. Some other places reach it through AppComponent.INSTANCE instead, for example getBaseUrl. So I'll check that getContactsLoaderApi is reachable statically, the way the other call sites use it. A test should check that injecting a SearchFragment registers it with the contacts loader API once.